The H5 page's JavaScript bridge has no way for a web page to save an image to the phone. A page should be able to pass an image URL, and the app should ask for storage permission, download the image into a "jobapp" folder on external storage, and show "保存成功" when done.

The test for the H5 page activity already drives bridge calls through js(...), such as doShare with a title, text and image URL, and it checks the dialog and toast that result. There is no bridge method that saves an image, so a page can only share images, never keep them. I'm adding doSaveImage, which takes a single URL. It needs storage permission before writing. The download is asynchronous, so the success toast comes later and the test has to wait for it with waitUntil instead of reading it right away. The file goes into a "jobapp" directory under the external storage directory, with a name ending in "wechat_share.png". This is probably the same naming the share path uses, and I still need to check that.

The test should pin down three things. The permission request is granted through grantPermissions(activity). The toast reads exactly "保存成功". Exactly one file ends up in that folder with the expected suffix. Other files change as well, including the activity's bridge and probably the permission handling.